The installment views call InstallmentComponent through opaque single-letter accessors such as e(), f(), p() and B(), so it is hard to tell what each one returns. The calls should use the component's descriptive accessors instead, keeping the same display, checked, status and selected-plan behaviour, so the binding code can be read and maintained.

In bindData the view reads the title from e(), the checked flag from f(), the status from p() and the chosen plan text from B(). From how they are used, these are probably the display text, the checked state, the component status and the selected option's display. The component now offers getDisplay(), isChecked(), getStatus() and getSelectedDisplay(), so I swap the calls one for one. I keep the logic exactly as it is: the checkbox and the row are disabled together only on ComponentStatus.DISABLE, and the detail row is visible with its text set only while checked, otherwise it is GONE.

The same renaming has to reach the other users. The toggle action uses setChecked and isChecked. The adapter uses getOptions and getSelectedNum, and it compares the selection with option.getNum(). A test should check that binding a checked component shows the selected text, that an unchecked component hides the detail row, and that the DISABLE status disables both the checkbox and the row.